The phone tests repeat the same small checks in several places. Each test writes out its own loop over RecordStore.listRecordStores() to see whether a record store exists, and its own loop to count non-null actors. The duplicates can drift apart, and they bury what each test means. Each question should be answered in one shared place.

In RulesTest, recordHelpersKeepOneRecordAndLeaveNoEmptyStore checks that no "rules" store is left behind. It calls RecordStore.listRecordStores() and accepts either a null array or a list without the name. EndTest keeps a static saveExists() helper that does the same for "option_fjx". ContinueTest and ClearLevelTest each count non-null entries of Phone.actors() by hand. Phone already holds the shared reflection helpers, so I'll add two there: storeExists(name), which treats a null listing as "absent", and enemyCount().

Then every test calls these helpers, and RulesTest no longer needs its Arrays import. RulesTest still opens the store directly later, so the RecordStore import stays. In EndTest, saveExists and its imports go. storeExists must keep the null case, because listRecordStores returns null when no stores exist. Getting that wrong would turn RulesTest's "an empty store is deleted again" assertion into an exception. No behaviour should change, so the existing assertions should still pass as they are.